The field the app uses to record which activity is currently in front is named `ApplicationData.userEmail`, yet it never holds an email. Screens write their simple class name into it on resume and clear it on pause. The push-notification code then compares it against names like "MPFriendsListActivity" and "MPRoundEndActivity" to decide whether to show a system notification or refresh the friends list. The name misleads anyone who reads or touches this code. It should have a name that says what it holds, and every reader and writer should move to that name with no change in behaviour.

Right now `ApplicationData.userEmail` acts as a "visible activity" marker. MPFriendsListActivity and MPRoundEndActivity set their own names in onResume and set "" in onPause. Login, MPGamePlayActivity and CategoriesSelection store `getClass().getSimpleName()` and clear it the same way. The notification handlers in this class read it. They skip `showPushNotification` when the value equals "MPFriendsListActivity" or "MPRoundEndActivity", or when `currentScreen` is "MultiplayerMainFragment". They send the "refreshFriendsList" broadcast when the friends list is showing. The cause of the confusion is only the name: nothing here treats the value as an email.

I'll rename the field to `visibleActivity` and update every use. That covers this class, PushNotificationHandler, the activities' onResume/onPause pairs, and UpdateQuestionsService. That service starts FixQuestionsService only when the value is non-null and non-empty, and its comment names the field, so the comment changes too. I could instead fold this into `currentScreen`, which already tracks something similar. But `currentScreen` holds fragment names like "MultiplayerMainFragment", and the two are checked together, so merging them would change when notifications fire. A plain rename keeps every condition the same.

I still need to check for anything that actually relied on `userEmail` holding an email. A login or profile path may read or write it. If something does, it would now be reading an activity name, and that has to be sorted out separately rather than renamed blindly. Further files change as well, so I'll search the whole project for every remaining reference, including the declaration in ApplicationData and its initial value. The null check in UpdateQuestionsService suggests the field may start out null. If so, the `.equals` calls here would throw, but that is the same as today, and the try/catch around these blocks is unchanged.

A test should pin the behaviour down. With the field set to "MPFriendsListActivity" or "MPRoundEndActivity", no system notification is posted. With it empty, one is posted. The friends-list refresh broadcast is sent only when the friends list is the visible screen.